The binding classes name every constructor and factory parameter generically: paramObject, paramView, paramTextView1, paramTextView2 and so on. When two parameters share a type, as the two TextViews in LinkLayoutBinding do, nothing shows which is the title and which is the link, so callers misorder them easily. Each parameter should carry the name of the field or role it fills. Behaviour should stay exactly as it is.

Today LinkLayoutBinding's constructor takes paramObject, paramView, paramLinearLayout, paramTextView1, paramImageView and paramTextView2. It passes the first two to super with 0 and assigns the rest to rootLayout, titleText, iconView and linkText. The javadoc has to warn that the title text comes before the icon and the link text comes last, because the names give no hint. The static inflate likewise takes paramLayoutInflater and paramViewGroup. I'll name each parameter after its target field: rootLayout, titleText, iconView and linkText. The first two become bindingComponent and root, and inflate's become inflater and parent. Since the names then shadow the fields, the assignments need this. qualifiers. Keeping a prefix or suffix would avoid that, but matching names make the parameter list read like the field list. They also match what I'm using in the sibling bindings such as ImageListBinding3, ProfileBinding3, FeedbackBinding and SuccessAnimBinding.

The risk is purely mechanical. A missed this. would silently assign a parameter to itself and leave the field null. I have to keep the parameter order exactly as is, not reorder it to match the field declarations, or existing callers break. The super call, the count 0, and the inflateInternal arguments (R.layout.link_layout, attachToParent true, null) stay untouched. A test should inflate the layout and assert that titleText, iconView and linkText each hold the expected distinct view and are not null.